Cast state leaks between Robolectric tests. A test that switches Cast on or connects a receiver leaves the feature switches and the Cast singletons behind, so later tests depend on run order; the player may not play locally, for example. Every test should start and end with no Cast state.

Today CastTestDevice.reset() clears the MediaRouter global, the CastContext shared instance and the CastManager instance, but it does not touch FeatureFlag. Only switchCastOn calls FeatureFlag.reset() before writing the featureToggles preference. So a caller that only wants a clean slate has to remember to reset FeatureFlag itself, which PlayerActivityTest does by hand. Meanwhile CastUiTest, PlaybackPreparationTest, CastManagerTest and FiveDotOneBadgeTest set Cast up and never tear it down. I want reset() to mean "nothing a test left behind", so FeatureFlag.reset() moves into it. switchCastOn already calls reset() first, so it keeps re-reading the switches.

Then each of those test classes gets an @After that calls CastTestDevice.reset(). PlayerActivityTest drops its own FeatureFlag call and its import. It also resets in @Before, because its tests need no receiver from a class that ran earlier. A cleanup at the start covers any class that still forgets to clean up at the end. The check is that the tests pass when run in any order, especially player tests run after the Cast tests.